When the rate template is saved for a merchant whose settlement mode is S0, the screen reacts exactly as it does for any other merchant: it closes right away, unwinding the config flow when opened from there. S0 merchants probably need their own follow-up after the save, such as handing in the S0 material, before leaving. The save result should get S0-specific handling, while non-S0 merchants keep today's behaviour exactly.

Today the `setRateResult` observer in `EditRateTemplateActivity` has one path. If `from == "1"` it unwinds the whole config flow. Otherwise only this screen closes. `returnToListPage` holds the same split: from the config flow it finishes `EditManageCategoryAllcationActivity`, `EditPaymentProductConfigActivity` and the rest of that flow. Nothing looks at `liqMode`, so an S0 save is treated like a T1 one, and the S0 data the screen holds, `s0Pics` and `merchantNo`, is never used at that point.

The activity is already more than 600 lines long. Rather than add another branch inline, I'll add a check at the top of the observer: when `liqMode == "S0"`, hand the result to a separate `EditRateTemplateActivityObserver(this)` and return. That class needs the screen's state, so `from`, the WeChat, Alipay and union selection flags, `productCode`, `liqMode`, `merchantNo` and `s0Pics` lose `private`. `returnToListPage` also becomes public, so the S0 path can finish through the same exit and won't need its own copy of the close-screens rules.

One risk is that `s0Pics` is `lateinit`. The S0 handler must only read it once it has been set, and I still need to check where it gets filled. The non-S0 branch stays as it is. A test should pin down three things. An S0 save goes only to the new handler. A non-S0 save still unwinds the flow when `from == "1"` and otherwise closes just this screen. When the S0 path calls `returnToListPage`, it closes the same screens as before.